The factory that supplies the activation view model's state holder declares its type with an unclear, backticked name. It should use the project's readable result live-data type, matching the view model and other callers, so activation code stays easy to follow and compiles against one consistent type.

Right now PublicAppActivationStateFactory is a function object with a private constructor and a singleton instance in its companion. Calling it builds a new, empty `LayoutIntrinsics$minIntrinsicWidth$2`<ActivationState> on each call. That name is unclear and does not say what the type is. ActivationViewModel keeps the result in activationStateStore using `by lazy`, so each view model gets one holder. The handlers then push ACTIVATE or FAILED into it. I am moving these call sites to ResultLiveData, so this factory's supertype and its invoke return have to move too. If they don't, the lazy assignment in the view model will not type-check.

I am keeping the structure as it is: the private constructor, the shared instance, the fresh holder on each invoke, and the suppression annotation. Only the type changes. Other places need the same treatment. ActivationCodeFactory gets the same edit. The store fields in ActivationViewModel change type. The activation handlers call update where they called read before. The network data sources switch types as well. A test should check two things. First, that invoke hands back a new, empty holder each time. Second, that an ActivationState written through the view model's store reaches observers of publicAppActivationState.